The session repository's callback factory methods have confusing names. `ping` sounds like it sends a ping, but it only builds a callback. `cbRegisterDevice` uses an inconsistent abbreviated prefix. Rename them so callers can see at a glance that they return callbacks, and so the naming is consistent across the login API.

In `UserManager`, `fetchWhitelabel` gets a callback from `sessionRepository` via `cbRegisterDevice`, and `validateToken` gets one via `ping`. It then enqueues the real `registerDevice`/`ping` calls on a service created from `LoginApi.LoginService`. The factory named `ping` sits next to the service method `ping()`, so reading `validateToken` is misleading. The factory only wraps a `TokenCheckCallback` in a `PingCallback`. Nothing is sent until `enqueue`.

I'll rename the two `LoginApi` factories to `pingCallback` and `registerDeviceCallback`, keeping their signatures and return types. Then I'll update these two call sites. A deprecated alias for the old names would keep the ambiguity around, so a straight rename is cleaner. Other callers of the old names elsewhere in the project probably exist, and I still need to search for and update them. Behaviour doesn't change, so compiling is the main check. A test could confirm that `validateToken` still enqueues a `PingCallback` wrapping the given activity callback.